The snapshot picker tests cover only one path: opening the picker for an A-share stock ("600917.SH"). They check the toolbar title, the minute chart, and saving the picture. Nothing checks how the picker behaves for a Hong Kong security. An HK stock should get the Hong Kong one-day chart, and its overview should default to the Hang Seng index ("HSI.HK"), not a mainland index. A regression there would go unnoticed. Please add coverage for opening the picker on an HK stock and confirm both the chart type and the default index type.

Today the single picker test, pickerLoadsTheMonthAndHandsBackThePicture, does all of its own setup. It builds a plain AppCompatActivity as the opening screen and registers it with SocketManager.observeStates. It waits through settle until GGWebSocketUtils reports the socket connected. Then it starts SnapShootActivity with searchType 0 and a hard-coded target_id of "600917.SH". A second test for an HK security needs exactly the same setup with only the id changed. Copying it would leave two blocks that drift apart.

I plan to move that setup into a private helper, openPicker(id), that returns the started SnapShootActivity. It keeps assigning the screen and picker fields, so whatever cleanup the class already does for them probably still applies. The existing test then calls openPicker("600917.SH") and keeps its assertions unchanged. I prefer a helper to a parameterized test because the two tests check quite different things. The A-share test runs in NATIVE graphics mode and exercises the chart and the save. The HK test only needs the chart type and the overview data, so it does not need the native graphics annotation.

The new test opens the picker with "00988.HK". It should pin down two things. First, activity.getChartType() must equal DormeLioChartType.HK_ONE_DAY. Second, the view model behind the minute_chart binding, cast to SnapShootViewModel, must report a default_type_id of "HSI.HK" from getFundOverview(). The overview arrives asynchronously over the socket, so I wait with settle until the value is non-null before asserting. Otherwise the check would race the data. The socket-connected assertion inside the helper also protects both tests from failing confusingly when the connection never comes up. No production code changes are part of this. If the HK path does not yet give these results, the new test will expose it.